Many of the OkHttp callbacks on the home page screen return early without ever closing the response. This happens when the call was cancelled, when the status is not successful, or when there is no usable body. Each of those paths leaks a response, so connections are not returned to the pool and OkHttp may log leaked-connection warnings. Over a long session with many polling and update requests, this can exhaust resources. Every response these callbacks receive should be released on every path, and what each path does with its data and messages should stay the same.

The activity fires many asynchronous OkHttp requests: update checks, token fetches, OTA result queries, clock-skew probes, account position lookups and more. Each onResponse follows roughly the same pattern. If the response is successful and has a body, it reads the body, usually through string(), which closes it as a side effect. Otherwise it falls into an else branch that sends a failure message, such as sendFailureMsg(-1) or setNoUpdate(), or simply does nothing. A few callbacks also check call.isCanceled() at the top and return immediately. In all of those non-reading paths the Response is dropped without close(), so the underlying connection and body source are never released.

The root cause is that closing only happens implicitly when the body is consumed. So I want an explicit response.close() in exactly the places where the body is not consumed. That means each else branch of the success check. It also means the early returns on cancellation, for example in the clock-skew callback that calls OkHttpUtil.parseClockSkew and in getUserAccountPosition. The clock-skew early return currently has no braces, so I need to add them to fit the close() call in. Some callbacks have no else branch at all, such as the request_token path and getAiReportToken, so I add one. In getAiReportToken the close goes before onResult(code), and that call still runs after the branch as it does today.

I could wrap every body in try-with-resources or a finally block. That would be more uniform, but it would restructure a lot of callbacks that already read the body, that sometimes sit inside try/catch blocks for JSON errors, and whose flow I don't want to disturb. Adding close() only on the paths that skip reading is the smallest change. It cannot double-close in a harmful way, because closing an already-closed response is harmless anyway. For the clock-skew callback, I still need to check whether parseClockSkew closes the response on the normal path.

Some edge cases need care. In the success branch with a null body, some callbacks may still not close, because the null-body case sits inside the success branch in places. That deserves a look, though closing a null body has nothing to release. In the OTA path, the close sits inside the existing try, so an exception is still only logged. The comment in one callback describes a shared fall-through reached on non-2xx statuses and similar cases. That logic must run after the new else branch just as before, so I only add close() and leave the fall-through untouched. The same goes for the isCanceled checks that gate sendFailureMsg: I close first, then keep the existing condition.

For tests, I would use a mock server to return non-2xx responses for these endpoints and, where feasible, cancel calls mid-flight. Then I would assert that the connection pool's idle count recovers, or that OkHttp reports no leaked-connection warnings. I would also assert that the same failure messages and the setNoUpdate behaviour still occur.